Exporting EDI message type XSDs has three problems. If the mapping file cannot be stored for any reason other than reason 1, the failure is silently swallowed and the user gets no error, unlike when a schema file fails. The schema files can also be written with the wrong contents, because a file's contents depend on when and how often the write callback runs rather than on which file name it belongs to. And the message-class listener in the form view factory toggles the release map pane through the controller-wide layout field, which may not be the layout that form is using. Export failures should be reported, each file should get its own contents, and the listener should act on its own form's layout.

In the export path, the mapping file's store handler overrides safeOnFailure and returns early when inReason is 1. For every other reason it simply does nothing, so a genuine failure to write the mapping file passes without notice. The comment says this is deliberate, but the schema files raise an error in the same situation, and a silent failure leaves the user with an incomplete export. I will keep the early return for reason 1 and otherwise throw BizFailure with UNABLE_TO_EXPORT_XSD, passing inMapFileName and filePath. I will also rewrite the comment so it describes the new behaviour.

The schema loop has a subtler problem. Each anonymous handler's prepareFile pulls contents from the shared xsdFilesIt, so file names and contents only line up if prepareFile runs exactly once per storeFile, in call order. If ClientContext.storeFile defers the callback, skips it when the user cancels, or runs it more than once, the contents shift or the iterator runs out. The fix is to advance xsdFilesIt inside the loop, next to the name iterator, and have the handler capture the value in a final local. That pairs each name with its contents when the loop runs, whatever the callback timing. If the contents list is shorter than the name list, the name loop calls next on the contents iterator and will fail early. That is probably better than misaligned output, but whether callers guarantee equal lengths still needs a look.

In EdiMessageTypeMetafieldFormViewFactory, the value-change listener reads the outer _msgTypeLayout when it fires. That field belongs to the controller and is reassigned every time any factory creates a layout, so a listener for one form could show or hide the release pane on another form's layout. I will give the inner factory its own _formLayout and set it right after creating the layout. I will still assign _msgTypeLayout as well, because the update command relies on it, and the listener will use _formLayout.

Tests should check three things. An export whose mapping store fails with a reason other than 1 should surface the error. A store handler that runs prepareFile late or out of order should still write each file's own contents. With two forms open, changing the message class to RELEASE on one should affect only that form's pane.